The base activity, request and preference helpers each expose several overlapping methods whose names do not say what they do. Sending a request can go through sendRequest, requestData or postRequest with no hint of which loading indicator appears. fromJson is overloaded for both raw strings and already-parsed JSON elements, and the stored-value setter is named unlike its getters. The helper methods are being renamed to consistent, behaviour-describing names, and every screen, the drug store screen included, needs to use the new names. The aim is readable call sites and unchanged behaviour.

The drug store screen uses most of the helpers being renamed. initData calls showBackButton(true). The carousel request and the video-authority check go through sendRequest, the category list goes through requestData, and parsing uses BaseRequest.fromJson in two forms: once on the raw carousel string contentJson with a TypeToken type, and twice on JsonElement values (response.data for AuthorityDrug, jsonObject.get("list") for the category list). The carousel string is then cached through PreferenceHelper.putString. Once the base classes take the new names, this screen probably stops compiling, so every call here has to move.

The back button call becomes setBackButtonVisible(true), and the cache write becomes PreferenceHelper.setString with the same key, "KEY_LUNBO_DRUG_CONTENT_JSON_2_0". Keeping that key matters because the next launch reads it back to show the carousel first.

The parsing split needs care. I can't do a blind search-and-replace of fromJson, because the new names depend on the argument type. The string form becomes parseJson and the element form becomes parseElement. In the area-selection screen, the name parseJson was previously used on a JsonElement and now moves to parseElement, so the same name changes meaning. Any leftover call I miss would probably fail to compile, or worse, bind to the wrong overload. So I check each call: contentJson is a String and goes to parseJson. response.data and jsonObject.get("list") are elements and go to parseElement.

The request helpers also need checking one call at a time. sendRequest with the trailing false, and the listener-based sendRequest in checkVideoAuthority, become sendLegacyRequestWithLoading. requestData for the categories becomes sendLegacyRequestWithLoadingDialog. In the other screens, three-argument sendRequest calls land on either name, so I should confirm each mapping against what the old method actually did rather than counting arguments. The listeners still call dismissLoading themselves, and I keep that as it is.

Nothing in the response handling should change. Failed or null authority data still shows nothing. Only "1" grants access. Categories are still appended, not replaced, so calling the load again duplicates them. That is existing behaviour and outside this rename. Other subclasses also need their overrides renamed to initViews, and fields such as requestSucceeded updated. To pin the change down, a test on this screen should confirm the back button is visible, the carousel JSON is parsed and cached under the same key, authority parsing still gates on "1", and categories still populate from the "list" field.